The import section of ComposeHelpers, along with a couple of sibling files in the same package, is cluttered. It carries imports nothing uses, including reflection classes and sun.misc.Unsafe, and its groups are out of order. Tidy the imports so only needed ones remain and the grouping is consistent. This keeps the files readable and avoids pulling in an internal JDK class.

At the top of ComposeHelpers, an android.view.accessibility import, id.selnoren.app.R and a long run of java.lang.reflect and java.util types sit ahead of the androidx block. sun.misc.Unsafe trails after the kotlin imports. Most of these are probably leftovers, such as Field, Method, Modifier, Annotation, ArrayDeque, ConcurrentHashMap, Iterator and Map. I should still confirm by searching the class body before dropping each one. From what I expect the body uses, only R, ArrayList and List are needed. Unsafe in particular is an internal JDK class that has no business in a Compose helper.

I'll keep R, ArrayList and List and move them below the androidx group, so the order is androidx, then the app's R, then java.util, then kotlin. I'm not adding a wildcard import, because explicit imports keep dependencies obvious. I'll also take out the other imports I find unused. The two sibling files get the same treatment: one drops its Context, Build, InputEvent and java.util imports, and the other drops View and Arrays while keeping DateUtils, R and Instant. There is no behavior to test. The check is that every file still compiles without unresolved symbols.